The ad refresher is out of step with the rest of the ad SDK. The SDK config class now lives in the request package, and the SDK's state and store accessors have new names. The refresher needs to follow these so it builds, without changing how it behaves.

Today `registerPermissionReceiver` types its config as `com.garrotor.advert.config.AdRequest2`. `onResume` reads `VerveAdSDK.getState(application)` and takes `isSessionStarted()` from `state.getStateStore(application)`. Elsewhere the config class has moved to `com.garrotor.advert.request`, and the SDK entry point now exposes `getSdkState`, with the state exposing `getJobStore`. `AdLoader2` already calls these, and the old names are probably gone, so this file no longer compiles. I could add aliases that keep the old names alive, but that leaves two ways to reach the same objects. I'd rather update the references.

Only the names change here. The `getSdkConfig(application)` call stays as it is. When the SDK state is null, `enabled` keeps its previous value, and the comment says so. The permission receiver is still registered afterwards. I still need to search the project for other users of the old package or accessor names. A test should check two things. With a null state, `onResume` leaves `enabled` unchanged. With a store whose session is started, `enabled` becomes true.